On the fifth auto-enrollment screen, the serial-number field does not get a proper text keyboard. Leaving the screen while its data is still being sent can also leave a stale progress dialog around, or crash when the send finishes. Both should behave correctly.

The serial-number field mRutSerieNumber is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type. A variation flag means nothing without a class, so Android is left guessing which keyboard to show. I add TYPE_CLASS_TEXT so the variation applies and the user gets a text keyboard without autocorrect suggestions. The InputFilter stays as it is and still limits what can be typed.

mProgressDialog is static. The task reads it directly in hideProgressBar for SEND_DATA, so once the view is gone it keeps pointing at a dialog tied to the old view. I clear it in onDestroyView, since onCreateView makes a new one anyway. The task then has to check for null before it calls dismiss. The GET_SUMMARY and AA_SEND_DATA branches probably deserve the same look later. A test should finish a SEND_DATA task after the view has been destroyed and confirm nothing crashes. It should also check that the field's input type includes the text class.